The `onClick` callbacks taken by `s4.c` and `s4.d` are typed with the project-local `x11` type, not the standard Kotlin no-argument function type. Callers now build their click handlers as `Function0` everywhere. These composables should accept such a handler directly, with no cast or adapter, so the UI code stays consistent.

Right now `s4.c` and `s4.d` declare `onClick` as `x11`. In sibling code the same kind of callback is moving to `kotlin.jvm.functions.Function0`: `showSessionItem`, `IssuanceOptionCard`, `createHandler`, the `onImeAction` of `SettingsItem`, and the casts before `confirmDialog` and `clickable`. If `s4` keeps `x11`, any call site that now holds a `Function0` has to cast or wrap it. The parameter types are the only mismatch. The bodies probably just pass `onClick` on or hand it to the composer for change tracking, like `composer.h(onClick)` in `showSessionItem`.

I will change the two parameter types and add the `Function0` import. I will not add an adapter from `Function0` to `x11`, because that would keep two callback types alive. The flag bit layout stays as it is, since only the declared type changes. I still need to check everything inside `c` and `d` that receives `onClick` (for example whatever `lh0` gets in `d`) and every caller of both methods, so that none still passes or expects `x11`. A test should compile a caller that passes a `Function0` and check that a click invokes it exactly once.